The chef favorites view model refers to the RxJava subject and operator classes through short, unclear names such as `a_2`, `h_2` and `i_2`. These do not match the library's own public types, so a reader cannot tell what the code does, and it may not build against the standard RxJava 2 library. I want this class, and the other view models and providers written the same way, to use the real RxJava types, with behavior left exactly as it is: same defaults, same subscribe-time reset, and the same paging and loading flow.

The class now builds `recipes` and `loading` with `a_2.y(...)`, defaulting to an empty list and `true`, and exposes `isLoading` as `a_2<Boolean>`. From that usage, `a_2.y` behaves like `BehaviorSubject.createDefault`. `recipeState` wraps the combined recipes and loading flowable in `i_2`, passing a consumer that calls `reset()` and then `ps.a_2.c`. The paging call wraps `repository.getRecipesPaged(20, offset)` in `h_2`, passing the loaded callback and two no-op handlers, and then calls `.o()`. These shapes fit `FlowableDoOnLifecycle` (onSubscribe, onRequest, onCancel) and `FlowableDoOnEach` (onNext, onError, onComplete, onAfterTerminate), except that each call is one argument short.

So I am swapping in the real types. For `FlowableDoOnLifecycle` I pass `Functions.EMPTY_LONG_CONSUMER` as onRequest. For `FlowableDoOnEach` I pass `Functions.EMPTY_ACTION` as onAfterTerminate. Both are no-ops, so the callbacks that matter keep their meaning. I could move to the public fluent operators, as the other files do with `.map` and `.onErrorReturn`. But calling the constructors directly keeps the call structure one-to-one and is easier to check. Names like `recipes.z()`, `.x(5)`, `e_2.f` and `.o()` stay untouched for now. `isLoading` overrides a member of `ToggleState`, so that interface probably needs its type changed to `BehaviorSubject<Boolean>` too, and I still need to look at it. The same mapping goes into the payment provider, the filter view model and the rating view model.

A test should pin down the following. `loading` starts `true` and `recipes` starts empty. `isActive` stays `false` while `totalCount` is -1. `reset()` runs when `recipeState` is subscribed. The next page is requested with size 20 at an offset equal to the number of recipes already loaded.